Resolving a file path from a content URI in ImageUpload can crash or leak when the query returns an empty cursor or lacks the expected column. It should return null in those cases instead, and the cursor should always be closed.

Right now, when the content resolver returns a non-null cursor, the method calls moveToFirst without checking its result. It then looks up the column index for filePathColumn[0] and reads the string. If the cursor has no rows, getString fails on an invalid position. If the column is missing, getColumnIndex returns a negative index and getString throws. Either exception skips cursor.close(), so the cursor leaks on exactly the paths that fail.

I want to wrap the body in try/finally so close always runs, and return null early when moveToFirst is false or the index is below zero. Callers already have to handle null when the cursor itself is null, so this adds no new contract. I prefer the explicit checks over catching exceptions, because they state the two expected failure cases directly. Tests should cover an empty cursor, a cursor without the column, and the normal case, and check that null comes back where it should and that close is always called.